The notification service's callback interfaces use a mix of names (dispatchRefreshStart, onLoadStarted, onItemsLoaded, onNotificationsSaved and so on) that differ from one implementation to the next. I want one short, consistent callback vocabulary across the service, so list dispatch and load callbacks read and get implemented the same way.

ListDispatcher implements NotificationsService.ListCallback and forwards refresh-end, refresh-start and item events to the presenter's listListeners. Each method returns early while that list is still null, and dispatchItems hands the items to each listener in turn, noting that one listener can affect those after it. The service interface is being renamed to onComplete, onEmpty and onList, matching the load-callback renames to onComplete, onLoaded, onEmpty and onError and the repository's sync listener call, which becomes onList. So this class has to follow, or it no longer compiles. I am renaming the methods in place rather than keeping the old names behind an adapter, which would leave two vocabularies to maintain. The bodies and the null guards stay as they are.

The one mapping to check is that the old refresh-start dispatch becomes onEmpty. I still need to look at every place that calls onEmpty on a ListCallback and confirm it expects the behaviour of the old start dispatch. Every other implementer of these interfaces must be renamed too. A test should pin down three things: no listener is invoked while listListeners is null, each of the three callbacks reaches the registered listeners under its new name, and items arrive in order.